The local-video test checks that a downloaded video opens in the video page, plays after confirming, hands off to the music player through "audio only", and leaves on back. It never touches playback speed. The speed control in the full-screen player can break without any test noticing. The test should also cover that path: tapping the full-screen speed button opens the speed sheet, and choosing 1.5x actually changes the player's playback speed. This matters for downloaded files, not only for streamed ones.

Today the test in VideoPageLocalJobTest opens a downloaded file through playDownLocalVideo and clicks the confirm button. After idling the main looper it asserts that the player is playing. Then it checks that the audio-only button starts the music player and that back leaves the page. Nothing between "playing" and "audio only" checks the speed control. The right moment for that check is once the player is confirmed playing, and before the page hands off to the music player.

I plan to click full_screen_speed_text and idle the looper so the sheet gets attached. The test then takes the last fragment in the activity's support fragment manager, because that is probably where the sheet lands, and casts it to LandscapeVideoListFragment. From that fragment's view it finds the content ViewGroup, clicks child index 5, and asserts that the player's playback speed is 1.5f with no tolerance. Index 5 assumes the sheet lists its speeds in a fixed order with 1.5x sixth. The sheets test suggests this: it asserts that entry index 7 reads "2.0x". I still need to look at the speed list to be sure of position 5.

Taking the last fragment is fragile if some other fragment is added afterwards. The cast would then fail loudly, though, which is acceptable. The file needs new imports for ViewGroup, Fragment, List and LandscapeVideoListFragment. I will also update the class comment to mention the speed sheet. The test pins down the real effect on the player, not just that the sheet appears.